The level-game tests cover question display and red-pack hints, but nothing checks the first-time guidance or the back arrow. A new player should see a guide pointing at the correct answer option, along with the custom tip text. Once the server moves them to a later level (level 5 in the scenario we care about), the new-user cash result dialog should appear. Tapping the back arrow on the level screen should close it. These are the first things a new user sees, so a regression here would go unnoticed until it reached players.

LevelGameTest already has helpers I can build on. `level()` launches the level screen and waits for the question the server issued. `call` hits the fake server. `indexOf` finds an option's position in a question. `row`, `latestDialog`, `tap` and `waitUntil` cover the rest of the checks. So I only need two new tests and one small helper. The first test fetches the level, asks the server for "course/answer", and finds the right option's index. It then waits until the guide points at that row and asserts that `tv_cust_tip` is visible. Next it calls `server.setLevel(5)`, runs `level()` again, and waits until `latestDialog()` is a `ResultDialog`. The second test opens a level, taps `iv_back`, and asserts `activity.isFinishing()`.

The awkward part is learning where the guide points. `GuideView` (found at `gv_guide`) probably exposes no getter for its target. I could compare on-screen coordinates of the highlight, but under Robolectric the layout bounds are fragile. Reading the private `targetView` field by reflection is more direct. It ties the test to that field name, so I wrap any `ReflectiveOperationException` in an `AssertionError`. A rename then fails loudly instead of silently. I still need to confirm that the field really is called `targetView`.

Timing is the main edge case. The guide may attach after the question renders, so I use `waitUntil` rather than checking straight away. The same applies to the dialog after the level change. I compare the target by identity with `row(right)`, which assumes `row` returns the actual option view and not a wrapper. The tests need imports for `ResultDialog`, `GuideView` and `assertTrue`, and `Field` is probably already imported. No production code changes.